On the student list screen, tapping a filter label that is already selected (category, level or free label) starts the pull-to-refresh spinner. No request goes out for that tap, so the spinner keeps spinning and never stops. Separately, when a load-more request fails, the page counter stays advanced. The next retry then skips a page of students. Spinners should only appear when a request actually runs, and a failed load-more should retry the same page.

In each of the three label click listeners on labelAdp, labelLevelAdp and labelFreeAdp, swipeRefreshLayout.setRefreshing(true) runs before the isCheck() test. The comment already says that tapping the checked label sends no request. So nothing ever calls setRefreshing(false) for that tap, and the spinner is left running. The fix that fits the existing structure is to move the setRefreshing(true) call inside the !isCheck() branch, next to the code that clears the other checks and probably fires the request. I considered adding an else branch that turns refreshing off. I rejected it because it would also cancel a spinner that belongs to a refresh genuinely in progress.

In the failure callback, the spinner is cleared and loadMoreFail() is called, but page is never rolled back. The load-more path presumably increments page before it requests, so a retry from the footer would ask for the next page. I'd decrement page only when adapter.getLoadMoreModule().isLoading() is true and page > 1. This check has to run before loadMoreFail(), which probably resets the loading state. The guard keeps a failed pull-to-refresh or first load from pushing page to zero or lower. I should still confirm where page is incremented so the decrement matches it.

Tests should pin down three things. Tapping a checked label leaves refreshing false. Tapping an unchecked label sets it to true. A failed load-more followed by a retry requests the same page, while a failed first-page load leaves page unchanged.